The dispatch methods on CacheDispatcher have names that don't match the task they take: dispatchBitmap takes a GIF task, dispatchData a bitmap task, and dispatchGif a file download. This mislabeling makes call sites misleading and invites wiring the wrong task. Each dispatch entry point should be named after the kind of task it runs.

Right now CacheDispatcher has three package-private methods that each hand a task to dispatchExecutor. Their names are shifted one slot: dispatchBitmap takes a GifLoadTask, dispatchData takes a BitmapLoadTask, and dispatchGif takes a FileDownloadTask. The bodies look right for their parameter types, so the problem is only the naming. Still, anyone reading ImageLoader sees a file download going through dispatchGif and a GIF going through dispatchBitmap. I'm renaming them to dispatchGif, dispatchBitmap and dispatchFile so each name matches its parameter. I'm not adding overloads or a single generic dispatch, because the bodies probably differ per task type.

Because names are reused with new parameter types, a stale caller could still compile against a different overload if the types happened to line up. So every call site has to be updated in the same pass. In ImageLoader that means the file, GIF and bitmap paths. The same cleanup also fixes the mismatched default listener fields and init2. Since these are renames only, a test should confirm that each public load path still reaches the executor with the expected task type.